The sticker category JSON adapter calls its libraries through names that are hard to read and check, such as `reader.y()`, `reader.w0(...)`, `writer.z(...)`, `Intrinsics.e(...)` and `Types.e(...)`. Its helpers come from placeholder classes in an `unnamed` package. Nobody can tell from the source what each call does, and it probably does not build against the real Moshi and Kotlin runtime. The adapter should call the real Moshi and Kotlin APIs by their proper names, with no change in how it reads or writes JSON. Its sibling adapters need the same treatment.

Today the adapter builds a `JsonReader.Options` from seven names and keeps long, string, int and list adapters. In `fromJson` it loops over the fields and fills locals, tracking with a bit mask whether `id` was supplied. It then calls the public constructor directly when the mask is -2. Otherwise it looks up the default-argument constructor by reflection and caches it. The logic is sound. Every library call, though, goes through unclear short names (`y`, `w0`, `y0`, `z0`, `r`, `n`, `z`, `s`, `e`, `d`) or through `unnamed.GeneratedAdapterUtil`, `unnamed.Intrinsics` and `unnamed.EmptySet`. Those are not the types Moshi and the Kotlin stdlib publish, so the file probably cannot link against them.

The fix is to map each call to its real counterpart by what the surrounding code uses it for. The loop condition is `hasNext()`, and the dispatch on the options array is `selectName`. The pair that handles an unknown name is `skipName()` then `skipValue()`. The call after the loop closes the object with `endObject()`. On the write side the calls become `beginObject()`, `name(...)` and `endObject()`. The null checks become `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for results, with their message strings kept as they are. The list type is built with `Types.newParameterizedType`. The error helpers and the marker class come from `com.squareup.moshi.internal.Util`.

I could keep thin wrapper classes in `unnamed` that forward these short names to the real API. The call sites would then stay as they are. I'd rather not: the extra layer only preserves names nobody can read, and the sibling adapters already lean the same way. The NoteBackgroundData adapter's `MoshiExceptions`, `NullChecks` and `MoshiAnnotations` are moving to the same `Util`, `Intrinsics` and `EmptySet`. One direct vocabulary across all adapters is easier to maintain. I'm leaving `IntWriteHelper`, `MoshiWriteHelper` and `ReaderHelper` in place for now. They still need a separate look to see what they wrap.

The reflective path needs care. `getDeclaredConstructor` must receive exactly the marker class that Kotlin puts on the synthetic default-argument constructor. If `Util.DEFAULT_CONSTRUCTOR_MARKER` doesn't match it, the lookup fails at runtime when `id` is absent. The error messages from `unexpectedNull` and `missingProperty` should keep the same name and JSON-name arguments. Callers that inspect them then see no difference. The `-1` branch must still skip both the name and the value, or the reader goes out of step. The default branch still ignores any other index without reading a value.

Beyond this file, the TimerStyle, TimerStyleCategory and NoteBackground adapters get the same renames. The other adapters in the project probably need it too. Any code in `fromJson` before the loop that opens the object should also be checked so that it uses `beginObject()`.

A test should round-trip a full `StickerCategoryData` through `toJson` and `fromJson` and check equality, including field order in the output. It should check that an unknown name in the input is skipped. An explicit null for a field should raise the unexpected-null error naming that field. A missing `packageId` should raise the missing-property error. Input without `id` should still succeed through the reflective constructor, which pins down the marker type.